The class that fills the navigation drawer's username label after a background load refers to the Kotlin runtime and the Anko async helpers through short names that are hard to read: `k`, `b.e.a.b_2`, `t.a`, `org.a.a.a_2`, `org.a.a.b_2` and an annotation `j_2`. It is hard to tell what these types are or what the code does. Other activities are moving to the real library names. This class should do the same, so it reads plainly and keeps building against the current Kotlin and Anko libraries. The username must still appear on the UI thread once it has been read.

Today `UsernameBinder` holds a `TextView`. It extends `k` and implements `b.e.a.b_2`. Its `a(Object)` override casts the argument to `org.a.a.a_2` and hands it to a typed `a` method, then returns `t.a`. That typed method reads the user from `UserSession.UserSessionHolder.getInstance().getUser()`. It then builds a local `ActivityUsernameBinder` that takes a `MainActivity` and passes it, with the receiver, to `org.a.a.b_2.a`. The inner class has the same shape: a constructor calling `super(1)`, an `a(Object)` override that casts to `MainActivity`, and a return of `t.a`. Nothing here is broken at runtime. The problem is that none of these names say what they are. The project is now settling on the readable Kotlin and Anko names elsewhere, for example `AsyncKt.uiThread` and `_$_findCachedViewById` in OTPActivity.

The shapes point to the real types. A base class whose constructor takes the arity, together with a one-argument function interface, is `Lambda` plus `Function1`. The singleton returned after the call is `Unit.INSTANCE`. The annotation with two fields carrying an encoded string and a string array is `Metadata`, so its `a` and `b` fields become `d1` and `d2`. I leave the encoded payload exactly as it is. The readable entry in that string array already names `Lorg/jetbrains/anko/AnkoAsyncContext`, which confirms that the receiver type is `AnkoAsyncContext<MainActivity>`. The call that runs the inner lambda with that receiver is `AsyncKt.uiThread`.

The one point that needs care is the override. `Function1` declares `invoke`. If I only swap the type names and keep `a(Object)`, the class no longer implements the interface. So both outer and inner overrides become `invoke(Object)`, and each still delegates to its typed `a` method. I keep those typed helpers under the name `a` to keep this step small. They have a different name from `invoke`, so there is no clash with it.

I could rewrite the binder as a Kotlin lambda, as EditUserActivity does with `doAsync { … uiThread { … } }`. That would change how the caller builds and passes it, though, and the aim here is only to use the real names while keeping behaviour the same. The body of the inner `a(MainActivity)` that writes to `usernameView` stays untouched. The caller that creates `UsernameBinder(textView)` and hands it to the async helper probably lives in MainActivity, which is moving to the same `kotlin.*` imports. That caller still needs a look to confirm it expects a `Function1`.

The first check is that it compiles against the real Kotlin and Anko artifacts with no leftover `b.*` or `org.a.a.*` imports. Beyond that, a test should pin down that invoking the outer binder with an async context makes the username reach the `TextView` through the UI-thread callback. It should also check that both `invoke` methods return `Unit.INSTANCE`.